The local variables holding an outgoing request and its form parameters go by inconsistent names across activities: mSyncTask, customerTask, task, and jsonObject, params2 or formParams for a plain HashMap. The names should be uniform so the request code reads the same everywhere and the misleading names go.

In this list activity, both the page-loading request (GetMyProblem, code 79) and the delete request (DeleteProblem with the pid in the query string, code 46) store a local SyncTask in mSyncTask. The m prefix signals a field, which misleads a reader of a method that only creates and executes it. Other activities use customerTask or task for the same thing. Some of them name the HashMap of form fields jsonObject even though it is not a JSON object, and some name it params2 with no params beside it. I'll settle on task for the SyncTask and on formParams (or params) for the map, which matches what several files already do.

This is a rename of locals only. Constructor arguments, endpoints, request codes and the order of puts stay the same. RedFlagFormActivity keeps a separate jsonObject map that it converts to JSON and sends under "model", so I only touch its task variable. In ThemeClaimManagementListActivity each task lives inside its own if-branch or method, so the shared name can't collide. No behaviour changes, so the existing request flows just need to compile and run as before.